A "schedule" push that carries no scheduleId, for example one that only says the timetable changed for a club, should open the user's booked classes. Today such a push cannot be opened correctly. Tapping it should still lead somewhere sensible.

In PushNotificationManagerImpl, the "schedule" branch builds a TaskStackBuilder. It first adds the My schedule intent, then the schedule details intent, and it passes scheduleId with a non-null assertion. When the push has only type, message and clubId, scheduleId is null. The assertion then throws while the notification is being built, so the push never becomes a usable notification. The simplest fix is to keep the My schedule intent as the base of the stack in every case. I add the details intent only when scheduleId is present. I prefer this to dropping the push or inventing a default id, because the booked-classes screen is already the parent activity in that stack.

In BackgroundJobsTest I add one more push: type schedule, message "Timetable changed", clubId 2, and no scheduleId. The test asserts that five notifications now exist. Opening that notification should show "My schedule". The existing "Class moved" case still has to land on the details screen with "Step aerobics", so both paths stay covered.